The view binding classes for the login screen and the other activities (forgot password, home, line chart, live measurement, measurement, fuel) cast every `findViewById` result to the field's type. Those casts are redundant, clutter the code and probably trigger "redundant cast" warnings in the IDE and lint. I want them gone across all these binding classes. Behaviour must stay exactly the same: the same fields are bound, the first absent view is still the one reported, and a layout whose view class does not match still fails loudly. The explanatory comments should still describe the type-matching rule accurately.

Each binding's `bind` method walks its views in a fixed order inside the `missingId` labelled block. For each view it sets `id` first, then looks the view up with `rootView.findViewById(id)`, casts the result to the field's class, and breaks out if the result is null. Because `id` is set before the lookup, the exception that follows the block names the first missing view. The casts add nothing. `findViewById` on `View` is generic in its return type, probably given the API level this project targets, so assigning the result to a typed local already infers the right type. An explicit cast on top of that is just noise.

The obvious shortcut would be to change the field types to plain `View` or to loosen the checks. That would weaken the type guarantees the bindings exist to provide. I will drop only the casts and leave every declared type as it is. The compiler still inserts a checked cast at the assignment. So a layout that uses, say, a plain `EditText` where `editPassword` is declared `AppCompatEditText` still throws `ClassCastException` and is not reported as a missing view. The comment above `editPassword` currently speaks of "each cast", so I will reword it to talk about the declared type matching the layout's class. The meaning stays the same.

Some casts are not on `findViewById` and must stay. The root casts, such as `(ConstraintLayout) rootView` for `relativeLogin`, `(LinearLayout) rootView` for `relativeForgot` and `(DrawerLayout) rootView` for `drawerLayout`, apply to a `View` variable and not to a generic call. Removing them would not compile. The order of the lookups, the `id` assignments before each one, and the `nav_view`/`navView` mapping in the home binding all stay untouched. That way the missing-view reporting does not move. The same edit has to go into every binding class listed, so they stay consistent.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. For one binding, it should remove a view from a layout and check that the exception message names that view's ID. When several views are missing, the message should name the earliest one in the order. It should also pin down that a class mismatch still produces a `ClassCastException`.